The menstrual calendar fragment still fetches its banner and calendar data through the old page-helper and request-helper objects, and it still loads the banner picture with the old image loader. Other screens have already moved to the shared HTTP client and request builders. This screen should use the same networking and image-loading pieces so the codebase stays consistent and the old helpers can eventually be retired.

Right now requestBanner builds its RequestUrl with pageHelper.buildBannerUrl() and sends it with requestHelper.request, then shows the picture through an ImageLoadHelper. requestCalendarData does the same with pageHelper.buildCalendarUrl(reqDate). ActivityParentingList already calls httpClient.get and httpClient.post, so this fragment is lagging behind. I'll switch both calls to httpClient.request, build the URLs through apiRequestFactory (buildSimpleRequest for the banner, buildDateRequest(reqDate) for the calendar), and use ImageDisplayer for the banner image. The JsonResultHandler callbacks stay as they are: the "pic" and "target_url" parsing, the click listener and onStart.

Where those fields are declared and initialised still needs a look, and so does anything else in the fragment that touches pageHelper or requestHelper, such as cancelling requests on teardown. I also need to confirm that buildSimpleRequest really produces the banner endpoint and not some generic request, because nothing in its name says so. A test should check that the banner still shows and still opens target_url, and that the calendar loads for a given reqDate and type.